Several tool tests find the program's main window by scanning every open AWT frame, each with its own copy of the loop. Some copies check that the window is showing and some do not. A test can therefore grab a stale, hidden frame left by an earlier test in the same JVM. I want one consistent way to find the window.

Right now Q8LBBCalDlgTest starts Q8Bench and then walks Frame.getFrames(), keeping the last Q8BenchFrame that isShowing(). Q8BenchTest has the same loop twice. Its first copy and the copies in Q8SCBoardTesterTest and Q8TFPowerDustTest leave out the isShowing() check. Frames from an earlier test in the same JVM can still be in getFrames(), so those copies may pick a disposed or hidden window. The copies have also drifted apart.

I'll put a single generic helper in the shared fixture class Q8FixtureSupport. It takes the frame class and returns the last instance that is showing, using isInstance and cast. Every test then calls it in one line, and the java.awt.Frame import can go. If nothing is showing, the helper returns null, just as the loop does now. The tests should still drive the visible frame, such as calling discoverButton_actionPerformed on it, and get the same results.